The Android objects factory exposes the local broadcast manager under several inconsistent names: createLocalBroadcastManager, createBroadcastManager and getBroadcastManager. Every caller should reach it by one consistent name that says it returns an existing app-local manager rather than building a new one, so the code reads uniformly.

In SCNotifyAboutChangeState the state injects its dependencies and then asks androidObjectsFactory for a LocalBroadcastManager through createLocalBroadcastManager(activity). It uses that manager to send the language and country change intents. Other callers reach the same manager through createBroadcastManager or getBroadcastManager, so one accessor goes by three names. "create" also suggests a fresh instance each time. Local broadcast managers are probably per-process singletons, so "get" describes the call more honestly.

I am settling on getLocalBroadcastManager because it keeps "Local", which matches the comment about app-only delivery, and uses "get". Keeping createBroadcastManager or getBroadcastManager would hide the difference between local and global broadcasts. The factory itself and every call site, in Java and Kotlin, must switch in the same change or the build breaks. I still need to check that no mocks or test doubles stub the old names. Tests should confirm that the state still sends both change intents through the manager the factory returns.